The handler behind the swipe-to-refresh on the Disawar screen and behind the bid confirm dialogs is named EventMetadataHandler and lives in an event-log tasks package. It has nothing to do with event metadata, which misleads readers. It should carry a name and location that say what it does.

Today DisawarActivity sets EventMetadataHandler(4, this, DisawarActivity.this) as its swipe-refresh listener. The same class, built with taskType 3, also serves as the confirm callback for the bid dialogs in DesawarBPActivity and PlayingClickListener. It implements SwipeRefreshLayout.OnRefreshListener and MBSFragment.OnConformClick, and what it does depends on taskType and on which method is called. Its name and its app.eventlog.tasks package describe neither role. I am renaming it ConfirmAndRefreshHandler, after the two interfaces it actually serves, and moving it into app.handlers next to MultiHolder. The move makes the MultiHolder import redundant. I am leaving the branching on taskType as it is. Splitting it into two classes would be cleaner, but it would change behaviour across several callers, and this is a rename.

Every reference has to follow. That covers the import and constructor call here, DesawarBPActivity, PlayingClickListener and the doc comments in the second package's DisawarActivity and bid screen. TaskHandler is also imported from app.eventlog.tasks now, so it probably moves as well. Any remaining references in files I haven't checked still need a look. The constructor arguments stay the same. A test should confirm that refresh on this screen and confirming a bid still behave as before.